On the ID card capture screen, the camera can fire more than one still capture for a single card. Several preview frames arrive before the posted "identifying" status takes effect, and each of them starts a capture. The screen should send exactly one still capture per identification attempt.

Right now the per-frame callback reads the capture status from the view model and, if it isn't IDENTIFYING, posts IDENTIFYING and sends a still capture on the session. postValue only takes effect later on the main thread, so frames that arrive in the meantime still read the old status and each one sends another capture. The existing comment already admits this. Switching to setValue isn't an option here, because the callback probably runs off the main thread. So I'll add a plain boolean, captureSent, that I set as soon as I send the capture and check together with the status.

The flag has to clear again or later attempts would be blocked. I reset it when a frame sees IDENTIFYING, meaning the posted value has landed, and from then on the status check itself does the guarding. Once the status leaves IDENTIFYING, the next frame can capture again. This assumes the callbacks arrive in order on one handler thread, so the field doesn't need to be volatile. That threading still needs a look. A test should deliver several frames before the posted value applies, check that only one capture is sent, and check that a new capture is allowed after the status cycles through IDENTIFYING and back.